The foreground flag can get stuck on true. When the provider is built from an activity that also gets its own start callback, that one activity is counted twice, so stopping it never brings the count back to zero. Foreground should be reported exactly while at least one activity is started, however the start events arrive.

Today `started` is a plain counter. The constructor sets it to 1 when the context is an Activity, and each `onActivityStarted` increments it. If the lifecycle callbacks are registered before that same activity's start is delivered, which is probably common when the game builds this early, the counter reaches 2 for a single activity. One `onActivityStopped` only lowers it to 1, and `_foreground` never goes false. The `coerceAtLeast(0)` in the stop handler already hints that the counter drifts the other way too, when there are stops without matching starts.

A counter can't tell duplicate events from real ones, so I'll track the started activities themselves in a set. Adding is idempotent, removing an unknown activity is a no-op, and foreground becomes simply "the set is not empty". The set keeps strong references, but an activity normally stops before it is destroyed, so entries should not outlive it. A test should construct the provider with an Activity context, deliver start and then stop for that same activity, and expect foreground false. It should also check that a stray stop does not break later start/stop tracking.